The in/out list and the flow list each carry the same block of code that highlights a positive amount in text_fd4 and gives other amounts back the view's own colours. The two copies can drift apart. One shared place should own this behaviour, and what users see should stay the same.

In the in/out fragment's convert, tv_capital_value_3 is coloured inline. On the first bind the view's own ColorStateList is stashed in a tag keyed by the view id. A positive amount then gets text_fd4, and any other amount gets the stashed colours back, so a recycled row does not keep the highlight. CapitalFlowFragment does the same thing for tv_capital_value_4 and row[19]. Both fragments extend CapitalBaseListFragment, and isPositiveAmount already lives there. That makes the base class the natural home for a protected helper that takes the holder, the view id and the amount string.

Keying the tag by viewId keeps the current behaviour. The cast back to ColorStateList holds because the tag is always set before it is read. The flow fragment should switch to the helper too, or the duplication stays. A test should bind a positive row and then a non-positive row to the same recycled holder, and check that the second gets its original colours back.